Every list adapter that shows a track duration calls the time-formatting helper in org.teleal.cling.model through the name c_2.a, and the parser calls c_2.c. Those names say nothing about what they do. Callers should use clear, descriptive names for formatting and parsing time strings, so the code can be read and maintained.

In this adapter, getView puts the duration into songviewholder.duration only when that view exists and albuminfo.duration is greater than 0 and not equal to 1. It divides the millisecond value by 1000 and passes the seconds to c_2.a. Other adapters except PlayQueueAdapter pass their duration fields straight in. SongInfoParser uses c_2.c to turn a time string into seconds and then multiplies by 1000. The class and method names give no hint of what they do, so a reader has to open the class to learn that one formats a time string and the other parses one.

I am renaming the class to ModelUtil, c_2.a to toTimeString and c_2.c to fromTimeString. The behaviour stays the same; only the names change. Every import and call site has to be updated. That includes PlayQueueAdapter, which uses the fully qualified name, and the comment in TidalAlbumAdapter that mentions c_2.a. Any other callers of the class probably still need a look. A test should check that toTimeString and fromTimeString return the same results the old methods did for values such as 215 seconds.